Several DI factory lambdas that need a call-time AnalyticsTracker, including the one that builds BookingCancelServiceImpl as ItemRepository3, declare their parameter argument as CarListSource. That is not the parameter object Koin hands to factory definitions, so these factories probably cannot be invoked correctly when a caller passes the tracker as a parameter. They should accept Koin's ParametersHolder, still pull the AnalyticsTracker out of it, and keep their current behaviour when the tracker is missing.

Right now BookingCancelServiceFactory implements Function2<Scope2, CarListSource, ItemRepository3>. Its invoke first resolves seven dependencies from the scope: BookingApiService, BookingItemsCache, LanguageRepository, NamesProvider, ValueHolder3, CarBookingState and CallbackHolder2. Then it calls params.get with the AnalyticsTracker class. If that returns non-null, it builds BookingCancelServiceImpl with the seven values in lookup order and the tracker last. The parameter type is the problem. It is unclear why CarListSource sits in this position. Koin passes a ParametersHolder to factory definitions, so the declared signature probably does not line up with what actually arrives at runtime.

I am switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and adding the import. The lookup also has to change. The code after the read relies on a null result to reach its missing-tracker path, so it needs ParametersHolder's getOrNull, which returns null for an absent type. That keeps the existing null check meaningful. I am not replacing that check with a throwing accessor, because that would bypass the existing branch and probably change the error callers see.

The same mismatch appears in the sibling factories: UserPhoneAuthServiceFactory, FiltersRepositoryFactory, ServiceFactory21, ServiceFactory25 and ServiceFactory9. They all get the identical treatment, and any other factory still typed against CarListSource needs a look. Lookup order stays as it is, so the scope resolutions still happen before the tracker is read here.

A test should invoke this factory with a parameter holder containing a tracker and check that an impl is built with that tracker. It should also invoke it without a tracker and confirm that the existing missing-tracker path is taken after the seven lookups have run.